On the questionnaire survey screen, a user with no questionnaires sees the list hidden and pull-to-refresh switched off. They then cannot pull to check for newly published questionnaires without leaving the screen. Pull-to-refresh should stay usable when the list is empty.

The swipe layout on the survey screen (`id_swipe_question`) is probably switched on and off from the list's scroll callback. If that callback follows the same pattern the family list fragment uses, it starts from `enable = false` and only turns refresh on when the list has children and the first item sits at the top. With no questionnaires, `id_list_question` is set to GONE and has no children, so refresh stays off. I plan to make "enabled" the default and only turn it off when there are rows and the first row is not at the top. This matches the change I am making in `FamilyListFragment`. Forcing refresh on from the empty-state branch is weaker, because a later scroll callback could switch it off again.

Scrolled-down lists that have items should still block the gesture, so that case must keep working. The test signs in a user who has no questionnaires. It waits until the list is GONE and then asserts that the swipe layout is enabled. This pins the empty case without relying on timing.